Tapping a related route in a route's details should open that route's schedule detail screen, keeping the current origin stop and start time. Right now the click builds the old route screen, using the wrong route identifier and unclear fragment accessors.

Today the span's click handler logs "related" as the route source. It reads route.getId() and the fragment's origin and startTime, and maps a startTime of -1 to null. It then builds a Screen.RouteScreen, passing a trailing 42 as a defaults mask, and hands it to MainActivity.showScreen through fragment.w0(). The screen model is moving to Screen.ScheduleDetail, which takes the same positional values without the mask. Because ScheduleDetail expects native route ids, the id has to come from getNativeId(). I also switch to fragment.getActivity() because w0() is unclear, and the sibling listeners are moving to the named accessors the same way.

I keep the -1 → null handling and Boolean.TRUE exactly as they are. Other callers that still build RouteScreen probably need a look. A test should click the span and check that the screen passed to showScreen is a ScheduleDetail holding the route's native id, the origin id, and a null start time when startTime is -1.